Callers reach the API services through ApiClient accessors named by position: firstService, thirdService, fifthService, sixthService, seventhService and eighthService. At call sites these names say nothing about which service is meant. Callers should name the service they use, and the ordinal aliases should be retired.

ApiClient offers getters such as getClientApi, getSplashApi, getPublicApi, getPushTokenApi, getCsrApi and getBabyArticleApi. On top of them it layers ordinal properties, plus a comment mapping field order to service (first is ClientApi, eighth is BabyArticleApi). A reader of UserController or InstagramFeedRepository has to check that comment to know that fifthService means PublicApi. The numbering is also fragile: if the fields are reordered, the names quietly stop meaning what they did.

I'll delete the ordinal properties and the comment. Then I'll point every caller at the matching getter: UserController, ClientRepository, CachingCustomerRepository's default argument, the push-token and splash workers, CsrController, and the baby-article and Instagram repositories. Each getter returns the same service the alias did, so behaviour doesn't change. customerApi, getApi, getSecondService, promotionsService, promotionsApi and storesService are not positional in the same way, so I'll leave them for now. After this, a project-wide search for the old names must come up empty, because any missed reference breaks compilation. No runtime test is needed beyond a clean build.